The app calls the shared library's helpers under many different names for the same job. Dp-to-pixel conversion goes through DisplayUtils.dpToPx, DensityUtils.dpToPx or DensityUtils.dp2px depending on the screen. Colour lookups on the base activity go through getColorRes, getColorCompat or resolveColor. Toasts use both show and showToast. The video thumbnail loading in the local media centre sits inside a general ImageUtils. The library should expose one clearly named helper for each job, and every screen should use it. Today readers can't tell whether these variants differ, and the library can't drop the duplicates.

The media centre activity uses a mix of these helpers. In initViews it reads the tab and device id with getExtraInt and getExtraString, defaulting to TAB_SNAPSHOTS and an empty string. If the device id is empty it toasts and returns early. It pads the recycler views with DisplayUtils.dpToPx(context, 5) and colours the indicator titles through getColorRes. Its grid items load video thumbnails with ImageUtils.loadBitmap and fall back to a gray placeholder when the bitmap is null. onDestroy calls ImageUtils.clearCache before super. Other screens reach the same things through DensityUtils (in both its dpToPx and dp2px spellings), getColorCompat, resolveColor and ToastUtils.showToast. Nothing in the call sites suggests these aliases behave differently. They read as the same operations under names that built up over time.

I'll settle on one name per operation and move every caller to it instead of keeping the old names as delegating aliases. Aliases would leave the confusion in place and let new code pick any of them again. Dp conversion becomes ViewUtils.dp2px. Colour lookup on the base activity becomes getResColor. Reading extras becomes extraInt and extraString. Toasts use show. Thumbnail loading and cache clearing move to a dedicated VideoThumbLoader with load and clear, because that code is specific to video thumbs, not general images. Before deleting the old entry points I still need to check that each one really matches its replacement. That matters most for the two DensityUtils spellings and for any rounding in the conversion.

Callers pass several kinds of values into dp conversion. The fingerprint dialog passes integer literals, including -35 for the upward offset. The QR screens pass 128.0F. The new helper must accept those and keep the sign, or the hand animation would start in the wrong place. The thumbnail callback can still receive null, and the existing placeholder branch has to keep handling that. The clear call in onDestroy should stay before super.onDestroy.

The rename also reaches files I haven't opened yet, so I'll search the project for every old identifier and let the compiler catch any I miss. For tests I'd pin down a few things. Dp conversion at a known density should give 128 dp as 384 px at density 3.0, and a negative input should come out negative. The extra readers should return their defaults when the key is absent, so an activity started without "did" still toasts and exits. Destroying the media centre should clear the thumbnail cache.